The top tab's item list has no test for what one item cell actually shows or does. A logged-in user expects each cell to display the item's price, formatted with thousands separators and visible on screen. Tapping the cell's watch star should mark the item as watched and raise the shown watcher count by one. Without coverage, a regression in the price display or the watch toggle could go unnoticed.

The existing TopTabTest cases check things like the category tab's menu, but none checks a single item cell on the first top page. I want a test that logs in as the seeded user taro, opens the top tab, and works on page 0's recyclerViewSecond. The list holds more than item cells: a recommended-sellers row sits before them. So I wait until the items are loaded and the follow button text (R.string.follow_btn_list) is visible. Only then is the leading row count, adapter itemCount minus items(page).size, stable, and I can map a holder's bindingAdapterPosition back to its item. I only take holders whose class is ViewHolderItem, and I pick the first one whose item has myWatchFlg == 0, so that tapping means watching, not un-watching.

The price is checked against the seed data, not the bound model, so a bad binding can't hide itself. I format it with "%,d" and require that the matching label really has a global visible rect. Then I record watchCnt, tap the "ウォッチ" control, and wait for myWatchFlg to become 1. The cell should then show watchers + 1, again visibly. That pins both the flag change and the counter update shown in that same holder's view.